The exchange ticket fragment keeps its ticket list, adapter, request parameter and voucher dialog private. Its item click listener and other helper classes that now live outside the fragment cannot reach that state or trigger the fragment's link and error handling. Give those helpers a way to read and update this state, so the list can be driven from outside the fragment.

ExchangeTicketFragment holds tickets, adapter, exchangeListParam and voucherDialog as private fields. It handles results in handleExchangeLink and handleError. The item click listener is ExchangeTicketItemClickListener, built with a reference to the fragment, and probably other task or callback classes are too. They need this state but cannot touch private members. Other screens such as UsedTicketFragment, MyInviteActivity and RegularTicketActivity get the same treatment, with public static accessors that take the instance. I follow that pattern instead of widening field visibility or adding instance getters, so all these classes look alike. voucherDialog gets a setter because a helper probably creates or swaps the dialog. The list, adapter and param only need getters, since callers change them in place.

The helper classes still need a look to be switched over to these accessors. A test should check that the getters return the fragment's own instances. It should also check that setVoucherDialog is seen by getVoucherDialog, and that showExchangeLink and showResultError call through to handleExchangeLink and handleError.